The message classes for the feature-properties protos are cluttered with casts that add nothing. Every builder accessor and mutator casts `this.instance` to its own message type (ContentConfig, FeatureProperties, FunctionalityConfig, PresentationConfig) before calling it. Each `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The same pattern runs through the sibling proto classes. I want these redundant casts gone so the code reads cleanly and lint stops flagging it. Behaviour must not change: every builder method and every prototype-based builder has to work exactly as it does now.

In this class each nested message (ContentConfig, FeatureProperties, FunctionalityConfig and PresentationConfig) has a Builder that forwards to the wrapped message. Getters such as `hasId`, `getParentId`, `getOtherContentList` and `getFunctionality` return `((ContentConfig) this.instance).x()` or the equivalent for their type. Setters and clearers call `copyOnWrite()` first, then make the same cast call, then return `this`. The static `newBuilder(prototype)` methods return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are noise because the base lite builder is probably parameterised on both the message type and the builder type. In that case `instance` is already typed as the concrete message inside each Builder, and `createBuilder(prototype)` already returns the concrete Builder. Before I remove anything, I need to confirm that the runtime's `GeneratedMessageLite.Builder<MessageType, BuilderType>` declares `instance` as `MessageType`, and that `createBuilder` with a prototype argument returns `BuilderType`. If either is raw or widened, removing the cast turns a redundant cast into a compile error.

I am removing the casts rather than adding a typed helper such as `self()` or a local variable in each method. A helper would just move the noise somewhere else. The type system already carries the information, so the plain call `this.instance.setId(value)` is the most direct form and matches how other files in this set will call `instance` without a cast. I also leave `copyOnWrite()` exactly where it is, before each mutation. The ordering matters, because the copy has to happen before a shared instance is modified, and dropping a cast does not affect it.

The edge cases are few because a checked cast to a type the expression already has is a no-op at runtime. The things worth watching are overload and visibility. The message methods being called (`setId`, `clearParentId`, `addAllOtherContent` and the rest) are probably private to the message class. Calling them on `this.instance` from the nested Builder relies on nested-class access, just as the casted form did, so resolution should be identical. `addAllOtherContent(Iterable<? extends Content>)` keeps its wildcard signature untouched. The repeated-field accessors keep their index semantics.

The same cleanup applies in parallel to the sibling proto classes. I can see the same pattern in those: builder mutators and prototype-based `newBuilder`, plus `parseFrom`/`parseDelimitedFrom` in one of them. Within this file I only touch the builder forwards and the prototype `newBuilder`. Other sites in the project may still carry equivalent casts, and those need a separate look rather than an assumption that they are all covered.

For tests, the first requirement is simply that everything compiles without the casts, which pins the generic signatures. Beyond that, a test should build each message through its Builder, set and clear `id` and `parentId` (and for FeatureProperties, presentation, content, otherContent and functionality), and check the `has*`/`get*` results. It should then call `newBuilder(prototype)`, mutate the new builder, and assert two things: the built message reflects the change, and the prototype stays unmodified. That confirms the copy-on-write path still behaves the same after the cleanup.